The room-user-enter handler is written against opaque short names: jm.l_2, im.l_2, vl.p_2.a and uo.c_2.b().e(...). These make it hard to tell that it is a Kotlin lambda returning Unit that posts an enter-room message on the EventBus. Other handlers in the room code have been moved to the real Kotlin and EventBus types. This handler should match them so it stays readable and consistent, and its behaviour must not change.

Today RoomUserEnterHandler extends jm.l_2 and implements im.l_2. Its generic invoke casts the argument to a List of UserInfo, delegates, and returns vl.p_2.a. For a user whose profile is not hidden, it posts a RoomMsgEvent of type 4 through uo.c_2.b().e(...). The event is built with two trailing arguments, 8172 and null, which look like a defaults mask and marker for a synthetic constructor. Sibling handlers such as RoomBannerHandler and RoomEnterAnimHandler are moving to Lambda/Function1 and Unit.INSTANCE, and EnterRoomCallback is moving to EventBus.getDefault().post. I want this class to follow the same pattern. It should extend Lambda, implement Function1, return Unit.INSTANCE, and post via EventBus.getDefault().

I'll call the plain thirteen-argument RoomMsgEvent constructor, the same way EnterRoomCallback drops its trailing 8188 and null. That only works if RoomMsgEvent actually has that public constructor, and I still need to check it. I'll keep the profile-hiding check and the roomManager.initialized gate exactly as they are. One open question is whether to use EventBus directly or the EventSender wrapper the banner handlers use. I'm following EnterRoomCallback because this event goes to the same bus. A test should confirm that a non-hidden user posts exactly one type-4 RoomMsgEvent carrying that user, and that a hidden profile posts nothing.